The in/out stock records screen has a single filter button, and nothing covers it end to end. We need an instrumented test that shows, once the main screen has loaded the cloud dictionaries, that the filter dialog lists the out statuses (such as "Pending review" and "Shipped") and that picking a warehouse narrows the list. Picking South warehouse should hide an out record that belongs to another warehouse, and resetting the filter should bring it back. This protects the filter from silently breaking when the dictionaries or the query change.

The existing WMS screen tests drive activities through AppDriver against a fake server whose request log they inspect. One of them waits for "PUT /wms/xs/order/in/query" and then checks the order number text. Nothing yet exercises the filter on InOutStocksActivity. The filter's status group probably gets its entries from the cloud dictionaries fetched with "GET /wms/xs/sys/dict". So opening InOutStocksActivity on its own would likely show an empty status group.

For that reason I open MainActivity2 first. I wait until the request log holds at least four dictionary requests, then pause briefly so they are stored, and only then open InOutStocksActivity. I import MainActivity2 for this. Calling a dictionary loader directly would be quicker, but it would miss the real startup path the user goes through. I don't assert on the dictionary wait itself, because the row and status checks that follow catch any failure.

The test signs in as cszh and waits for the row "wms in out stock business XS202612020001". It clicks btn_filter and waits for the dialog to show both "Pending review" and "Shipped", taps "South warehouse", and confirms with btn_sure. It then expects the dialog to close and the row to be gone. Checking both conditions matters, because the row check looks at the activity's window, not the dialog's, so the row check alone would not show that the dialog closed. Last, it opens the filter again and presses btn_reset. The row must come back, which shows that reset clears the warehouse choice and that the list is queried again. That the fake server leaves this record out for South warehouse is an inference I still need to check against the fixtures.